The value row item still overrides opaquely named members (getType, K, L, and on its view holder W and T, extending ih.b_2.c_2) instead of the FastAdapter item and view-holder API that the other list items and screens are moving to. It should follow that API so that value rows keep rendering and handling clicks in the preferences list.

Right now ValueItem reports its type through getType(), its layout through K(), and builds its holder through L(v). ValueViewHolder extends ih.b_2.c_2 and overrides W and T for unbind and bind. Those names are unclear and don't match the FastAdapter contract that DecoratedItem is probably built on. HeaderItem already uses a type property and now overrides getViewHolder(v). PreferencesScreen switches to FastAdapter's ItemAdapter and an onClickListener lambda, and it checks for a plain ValueItem instead of ValueItem<*>. So this item has to implement the same members: type and layoutRes as getter properties, getViewHolder(v), and a holder extending FastAdapter.ViewHolder with bindView and unbindView. I only rename the overrides and change the base class. The bind body, the viewCache, generateId via ContextUtils.hashCodeLong(code, label), and the hashing logic stay as they are.

Other items derived from DecoratedItem probably need the same treatment, and I still need to check them. A test should confirm that the item's type is R.id.value_item and its layoutRes is R.layout.item_value. It should also check that getViewHolder returns a ValueViewHolder and that binding fills the row. Finally, it should show that a tap on a ValueItem in the preferences list reaches the payload handler.